RecordItem's toString still uses the formatDateTime extension from com.brilano.book.ui.util, but the date-time formatting helper now lives on FormatUtil. The class should use FormatUtil so it compiles and formats recentUpTime consistently with the rest of the app.

RecordItem.toString builds a debug string of all its fields. It passes recentUpTime through the formatDateTime extension imported from com.brilano.book.ui.util, and prints nCreateTime raw. The helper is probably now reached through FormatUtil, so the extension import here no longer matches what that package provides. I could bring back a top-level extension to keep this call as it is. That would mean two ways to format the same value, so I will call FormatUtil.formatDateTime(recentUpTime) directly and swap the import for FormatUtil.

I also need to update the doc comment, which names formatDateTime, so it points to FormatUtil.formatDateTime. It should still say that nCreateTime stays raw. Nothing else in the class changes, and the string keeps the same fields in the same order. I still need to check that FormatUtil.formatDateTime accepts recentUpTime's type without a conversion. A small test should check that toString shows recentUpTime in formatted form and nCreateTime unchanged.